The conversation helper classes, such as the video send task, still point at the old `ConversationActivity` type. The screen they serve now lives in `chat.anti.conversation.ConversationActivityOldUI`. They need to target that class so sending a video from a conversation still compiles and works.

Today `ConversationActivity$VideoSendTask` keeps its outer activity in a field typed `ConversationActivity`, takes that type in its constructor, and in `run()` calls the static `ConversationActivity.access$11000` with the bitmap and a `VideoSendCallback`. The activity these tasks belong to is now `chat.anti.conversation.ConversationActivityOldUI`. So the field, the constructor parameter and the static call all have to move to that class. The bitmap and bytes fields and the callback wiring stay as they are. I write the fully qualified name rather than adding an import, which matches how the sibling helpers are being updated.

This cannot be done in this one file alone. `VideoSendCallback` reaches `this$0` and calls `access$9900` with "[video]", so it has to move too. So do `MessageLoader`, `MessageListUpdater`, `ShareCallback`, `ShareResultCallback`, `DeleteMessageCallback` and its nested worker. Each must point at `ConversationActivityOldUI`, or the types won't line up. It probably also needs a look that `ConversationActivityOldUI` really provides `access$11000`, `access$9900` and the other static helpers with compatible signatures. A test should build a `VideoSendTask` from a `ConversationActivityOldUI` and confirm that `run()` ends in a `"[video]"` send carrying the original bytes.